On the sign-in calendar screen, a day is treated as being in the current month whenever its month number matches today's, even if it falls in a different year. So the same month in last year or next year is wrongly treated as current. Only days in the current month of the current year should count.

The method a(Calendar) in SignActivity1 tells the calendar view whether a day is outside the current month. Right now it compares only calendar.getMonth() with java.util.Calendar.MONTH plus one. The +1 is correct, because the view counts months from 1 and java.util.Calendar counts from 0. The comment already admits the gap: the year is never compared. A day in the same month of another year, such as March of last year shown while it is March now, therefore returns false and is treated as current.

The smallest fix is to also compare calendar.getYear() with currentCal.get(YEAR) and return true if either the year or the month differs. I am keeping the month mapping as it is and updating the comment to match. A test should fix the clock and check three cases: the same month in the same year returns false, the same month in an adjacent year returns true, and a different month in the same year returns true. It should include January and December, where year boundaries matter most. I should also check whether other code in this activity compares months the same way and has the same gap.